When the log manager window is minimized to the system tray, the only thing the user can do is restore the window. They want to be able to start the job wizard and the job scheduling screen straight from the tray icon, with the same behaviour as the Analysis menu entries. Also, scheduled jobs whose local step runs without a progress dialog must not crash when they report progress.

Today the tray icon only has a listener that brings the frame back to JFrame.NORMAL, and it has no popup menu. The job wizard and job schedule actions exist only as the Swing items miJobWizard and miJobSchedule in the Analysis menu. A TrayIcon takes an AWT PopupMenu, not a JPopupMenu. So I build a PopupMenu of AWT MenuItems. Each one copies the label from its JMenuItem, and its listener just calls doClick() on that JMenuItem. That way the tray runs exactly the same handler as the menu, with no duplicated logic and no risk of the two paths drifting apart. This needs java.awt.MenuItem and java.awt.PopupMenu imports. The menu is set before SystemTray.add(), inside the existing try, so any failure still just gets logged there. I should check that both menu fields are already created at that point, or the loop would capture nulls.

The second issue: setProgressInfo dereferences progressBarDlg unconditionally. A scheduled job's local stage probably runs with no progress dialog open, so that call would throw a NullPointerException. A null check that returns early is the smallest fix. The other progress methods should get the same look. A test should confirm that both tray entries open the same screens as the Analysis menu, and that setProgressInfo with no dialog is a no-op.